Unbinding a third-party account from the settings screen can send the wrong account type. If another row is clicked before the unbind task runs, the request uses that row's type. The result is that the wrong account is unbound, or the unbind fails. Each unbind should always use the type of the row that started it.

UnbindThirdUserTask keeps the userBeans and the ToggleButton it was built with. However, unbindInBackground reads the activity's accountType field only when the background work runs, and passes it to user.UnBuildThirdUser. The row click sets accountType. So if the user taps a second row before the first task reaches that line, the first task sends the second row's type. The existing comment already admits this. The fix is to copy accountType into a task field, unbindType, in the constructor and use that in unbindInBackground. That way the type is captured when the task is created, the same way userBeans and toggle already are. I could pass the type as a constructor argument instead. That would mean changing every call site, and the field copy gives the same snapshot without doing so. I still need to check that each click sets accountType before the task is constructed, not after.

A test should set accountType, create the task, change accountType, then run the background step. It should check that UnBuildThirdUser receives the original type.